The helper methods in e_2 have single-letter names such as A, B, E, F, G, t, w, x and y. At call sites like e_2.E(mime) or e_2.y(body) they say nothing about what the helper does. Readers have to open the class to learn that one reads a cursor column, another checks for a vCard type and another finds a verification code. These helpers should get descriptive names that state their purpose, in line with the other helper classes that are getting the same treatment. Callers and tests should read clearly, and behaviour must not change at all.

e_2 holds small static helpers. A reads a string column and throws if the column is missing. B returns null for SQL NULL. E, F and G lowercase a MIME type with Locale.ROOT and test it: E checks an "image" prefix, G checks a "video" prefix, and F checks whether the type ends in "x-vcard" or "vcard". t formats DateParts with java.time and falls back to text replacement on any exception. w maps a MIME type to an extension and defaults to .jpg. x finds number-like tokens with a regex. y returns the first 4–8 digit run that is not glued to other digits, not starred and not a year. The code is fine. The trouble is only that the names carry no meaning, so every caller reads as noise.

I'm renaming rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each helper and keep the opaque ones in use. The names I pick follow what each body does: getStringValue, getStringValueOrNull, isImageMimeType, isVCardMimeType, isVideoMimeType, formatDate, getExtensionFromMimeType, findNumbers and findCode. I keep the signatures, the static final modifiers and the bodies exactly as they are. The existing Javadoc and inline comments still describe the behaviour correctly, so they stay. For example, the note that anything else, including image/jpeg, gives .jpg is still true under the new name. F's comment about text/x-vcard and text/vcard also stays.

Every call site has to move with the rename. HelpersTest calls t, x, y, E, F, G and w, and it needs updating. The same pass renames helpers in the sibling classes d_2, c_2 and f_2, so their callers change too. NewConversationActivity uses d_2.J, ToggleClickListener uses c_2.b0, and the test calls f_2.v. One comment in c_2 refers to another method by its old single-letter name, so I should fix that text as well. I still need to search the project for every remaining reference to the old e_2 names, including the cursor helpers A and B, and also check any reflection or string-based lookup, which probably does not exist here.

The tests should pin down that behaviour is unchanged under the new names. formatDate must still fall back to text for the "mmmm" pattern, giving "5 March 2026, 03/05/26". findCode must still return "482913" and return null for starred, year and glued runs. findNumbers must still give "12,345" and "0123". The MIME checks must stay case-insensitive. getExtensionFromMimeType must still return .png for "image/PNG" and .jpg for "image/heic".